Every generated activity helper gives its support-library-fragment entry point a "2" suffix, such as builder2, intent2, intentBuilder2 or intentFor2. Callers have to remember which name goes with which fragment type. Each class should offer one entry-point name that works for both platform and support fragments.

In HistoryLineUpActivity_, builder2(android.support.v4.app.Fragment) wraps a support fragment in HistoryLineUpIntentBuilder_. The comment inside it says builder takes a platform fragment. The helper just above it also returns new HistoryLineUpIntentBuilder_(supportFragment), so I should check its parameter type, along with any other builder overloads in the class. The suffix isn't needed to tell the two apart, because Java overload resolution can pick between a platform Fragment and android.support.v4.app.Fragment by parameter type. I'll rename builder2 to builder and rewrite the comment to refer to builder(Fragment) and "this overload". A deprecated builder2 alias is another option, but the same rename is going into the sibling classes (CardActivity_, FeedsActivity_, OrderActivity_, GetCardActivity_ and others), so I'll keep them consistent and rename outright.

The rename breaks every call site that uses builder2, and those callers need updating. A call with a null literal is a risk, because builder(null) would be ambiguous between overloads. A compile-level test should confirm that builder(supportFragment) resolves to the support overload and returns a HistoryLineUpIntentBuilder_ built from that fragment.